Tapping a CustomEditText to open its popup crashes if the RXPayUI screen has never been opened, because it tries to hide the keyboard through that screen's card field. The popup should open from any screen, such as the password dialog, without crashing.

In the click handler, when the popup is absent or not showing, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of RXPayUI.rxpayUi_EditText_Card. That is a static field, and it is probably set only when RXPayUI builds its views. So when a CustomEditText is used elsewhere first, for example in the password dialog reached from RXAuthCode's new path, the field is null and getWindowToken throws a NullPointerException. Nothing after that runs: falg is not set, makePopupWindow is not called and the popup never shows.

The smallest fix is to hide the keyboard only when that card field is non-null and leave the rest as it is. I could use the tapped view's own token instead, but that changes which window gets the hide call on the RXPayUI screen, so I won't go that far here. A test should open the password dialog without ever starting RXPayUI, tap the field, and check that the popup shows and nothing throws.